The home screen's content scaffold is written against oddly named types such as `r2_2`, `p8.AnimatedNavHost`, `t4.NavHostController` and `u0.PaddingValues`, not the standard Compose and Navigation APIs. That makes it hard to read and ties it to unclear packages. It should use the regular androidx types for state, modifiers, padding, back handling and the navigation host. It must keep the same start route, padding and back behaviour.

Right now HomeContentScaffold takes its view and payment state as `r2_2<...>`, a wrapper whose origin is unclear. It imports BackHandler, Modifier, NavHostController and the padding helpers from short single-letter packages. It hosts navigation with `AnimatedNavHost` from `p8`. The sibling pieces use the same wrapper and packages: AnimatedNavHostBuilder, CallRequestComposable and OriginDestComposable. So the constructor types only line up if every class moves together. I'll switch the state parameters to `androidx.compose.runtime.State` in all of them. I'll bring in BackHandler from `androidx.activity.compose`, Modifier from `androidx.compose.ui`, and NavHostController from `androidx.navigation`. I'll use the plain `NavHost` from `androidx.navigation.compose` instead of a separate animated host, since that library's `composable` builder is what the graph builder will register routes with.

The behaviour has to stay the same. The start destination still comes from `screenState.route`, which is fixed at construction. `Modifier.padding(padding)` still keeps content clear of the scaffold bars. Back handling must still work. Any transition arguments passed to the old animated host need checking against NavHost's parameters. The PaddingValues/padding import path probably needs a look too, because I'd expect those in the foundation layout package rather than selection. A test should confirm the project compiles and that the host opens on `screenState.route`. It should also confirm that navigating and pressing back still route through the activity as before.